StreamFetcher leaks OkHttp responses. When fetching a stream fails partway (an IOException, NullPointerException or IllegalArgumentException) after a response has arrived, that response is never closed. The fire-and-forget POST also discards its response without closing it. Responses must always be released so connections are not leaked.

Today `response` is declared without an initial value and assigned inside the try block. The catch block for IOException, NullPointerException and IllegalArgumentException sets `inStream` to null and logs the error, but it never touches the response. If the exception comes after `execute()` has returned, the response body stays open and its connection is probably held until garbage collection. The POST helper calls `execute()`, ignores the returned Response, and returns true, so every call leaks one response.

I initialise `response` to null so the catch block can check it and close it if it exists. I do not close it on the success path, because the stream handed back is the response body and the caller still reads from it. Closing it is the caller's job, which probably needs a look elsewhere. For the POST, closing right after `execute()` is enough, since the body is never read. A test should force an exception after a response arrives and check that the response is closed.